The lowercase enum adapter factory in the gson utils does not declare itself as a Gson `TypeAdapterFactory`. Because of that, it cannot be registered on a `GsonBuilder` and the networking setup fails. Enums need to serialize as lowercase and read back correctly, both for server answers and for saved SDK data.

Right now `LowercaseEnumTypeAdapterFactory` imports `com.google.gson.l` and implements `l`. That name is unclear and is probably not a type that Gson exposes. So the class does not line up with what `GsonBuilder.registerTypeAdapterFactory` expects, and the shared Gson in `RetrofitCreator` can't be built with it. The fix is to import `com.google.gson.TypeAdapterFactory` and implement it. I won't wrap the factory or swap it for a per-enum `registerTypeAdapter`, because one factory that handles every enum type is exactly what the registration call wants.

I still need to check that the class's `create` override matches `TypeAdapterFactory`'s generic `create(Gson, TypeToken<T>)` signature, including nullability, and that it returns null for non-enum types. A test should build Gson the way `RetrofitCreator` does and round-trip an enum through its lowercase `toString()` form. It should also run under a Turkish default locale, to check that `Locale.US` keeps "I" mapping correctly.